The background service that downloads and runs SQL hotfix files writes them under the shared external storage root plus an installation directory. On newer Android versions the app often cannot write there, so the download fails silently. The service then goes on to execute queries as if the file were present. Hotfix files should be stored in a location the app can always write to without extra permissions. A failed download should stop the batch and report failure, so queries never run against a missing or partial file.

Right now `downloadFileSQL` builds its target directory from `Environment.getExternalStorageDirectory()` plus `VersionManager.getInstallationDirectory(this)`. It creates that directory if it is missing and streams the URL into a file there. It catches only `IOException`, swallows it, and returns nothing. The loop in the service calls it and then unconditionally calls `executeQueries(url)`. With scoped storage, writing to the shared root is denied, so every hotfix silently fails and we still attempt execution. Any other exception type escapes entirely.

I'll move the files to the app-specific external directory, `getExternalFilesDir(null)`, under a "hotfixes" subfolder. That needs no storage permission. It also drops the dependency on `VersionManager` and `Environment`. `downloadFileSQL` will return a boolean and catch `Exception` broadly, returning false on any failure. The loop checks that result, sets `result = false` and breaks, so later files aren't applied out of order after a gap. One caveat: `getExternalFilesDir` can return null when external storage is unavailable. Calling `toString()` on null throws inside the try, so the broad catch turns it into a false return instead of a crash.

`executeQueries` has to read the file from wherever we now write it. I still need to check that its path logic matches the new directory, since I'm not touching it here.

A test should check two things. A failing download must yield false and skip `executeQueries`. A successful one must write into the hotfixes folder under the app's external files directory.